Our parcelable entity classes, including TrainingLeaderBoardDetails and the site, role, quotation and master-model classes, extend a base type from the SAP OData library whose name, g3_2, is unclear and says nothing about its role. They should extend the library's EntityValue type instead, so readers immediately see these are OData entity values.

Today TrainingLeaderBoardDetails imports and extends com.sap.cloud.mobile.odata.g3_2 and also implements Parcelable. Its siblings do the same, some by import and some by the fully qualified name. Their constructors call super(false, someEntityType, null), so the base class they need is the OData entity value. The name g3_2 hides that. I want every such class to extend EntityValue, and its constructor should probably take the same arguments, so no constructor bodies need to change.

I'll change the import and the extends clause here. I'll do the same across the other entity and master-model classes, keeping each file's style, import or fully qualified name. The g8_2 import and others like z5_2 stay as they are, since they are separate concerns. I still need to check for any remaining g3_2 references, such as casts, creators or EntityClasses helpers. A test should build each entity, parcel it and read it back, and check that the entity type and values come back unchanged.